The database helper class is hard to read and trips static-analysis warnings. Many methods declare a local, assign it once and return or pass it straight on. There are booleans that only hold a cursor move result, a ContentValues object that is filled but never used, and an empty try/finally in the picture counter. I want this noise gone so the code says what it does, and reviewers stop flagging the same warnings. Nothing visible may change: counts, default settings, counter values, quota decrements and upload status handling must behave exactly as they do now.

The helper's methods work, but they are padded with leftovers. getNrOfRec stores the result of DatabaseUtils.queryNumEntries in a long only to cast and return it. The two lookups that read a picname or an stmoment keep a recordsFound boolean whose only job is to hold c.moveToLast() for the next if. The settings accessors and the setOn/setOff pairs for ONLYWIFI and FREEZETFT create a local, sometimes set it to null first, and then overwrite it or pass it along unchanged. newQtyDecrementedSave starts returnedValue as an empty string and replaces it on the very next line.

Two spots are more than style. In sendLastPictureMetadata, a ContentValues is created and given "sent" = "1" after a successful post, but nothing reads it. The real status change goes through updateImageSendStatus(picrecname, "1"). The leftover object suggests a second update path that does not exist, so I will delete it along with the recsfound flag, which is set to false twice before it gets the cursor result. In getPictureCounter, the work sits inside a try with an empty finally and no catch, and the answer goes through PCStr. The empty finally does nothing, so exceptions already propagate as if the try were absent.

I considered going further, for example reworking how the queries are built or how cursors are handled. That would alter behaviour and needs its own review, so I will stay strictly behaviour-preserving: inline a value when it is used once, test moveToLast() directly in the if, and return values directly. Where a local is reassigned for a default, as in checkTransfertOnlyWifi and checkFreezeTransfert, I keep it, because the fallback is written back and returned. I only fold the declaration into the first assignment. The rest of those methods stays as it is.

The edge cases to keep in mind are the null paths and parse failures. getPictureCounter must still return "1" and store it when PICTURECOUNTER is unset, and otherwise the stored integer plus one. A non-numeric stored value must still throw NumberFormatException, which it will, since the removed try had no catch. The moveToLast checks keep the same meaning: no rows leaves the return value at null. The (int) cast in getNrOfRec truncates a long exactly as before. In newQtyDecrementedSave, parseInt is still evaluated before either setting is written, so a bad quota string fails before UQRDATE is touched, as it does today.

This class needs nothing else. Callers see the same signatures and return values. Related tidying in other classes, such as the intent action constants and the FTP reply parsing, is independent and does not depend on this class.

A test should pin down the observable results rather than the structure. With an empty settings table, getPictureCounter returns "1" and then "2" on the next call. checkTransfertOnlyWifi returns "Y" and checkFreezeTransfert returns "N", and each stores that default. The setOn/setOff methods write "Y" and "N". newQtyDecrementedSave("3", today) returns "2" and stores both UQRQTY and UQRDATE. The picture lookups return null on an empty table and the last matching row otherwise. After a successful post, sendLastPictureMetadata marks the row sent through updateImageSendStatus and returns its name.